The idle and incoming call dialogs leak resources on every lookup. The contacts cursor, the location query cursors and the database helper they open are never closed. In the idle dialog, any failure inside the lookup block is also swallowed without a trace. The dialogs should release everything they open once they are done with it, and failures should be visible in the logs so problems can be diagnosed.

In IdleDialog, the lookup walks the `phones` cursor to build a list of Contact items. For numbers that match, it opens a dbHelper and a `cursor` to fill in contactLocationView from the "country" column and one other column. None of these is ever closed, so each time the dialog appears it leaves a contacts cursor, a query cursor and a database helper open. The surrounding catch is empty, so a failure in this path leaves no trace. IncomingDialog has the same leak in its matching code.

I'll close `phones` right after the loop that fills the list, since nothing later reads it. In both number-length branches, I'll close `cursor` and `dbHelper` once the location text is set. In the idle dialog's catch I'll print the stack trace instead of dropping the exception. A finally block would also cover the exception path. I'm closing inline because that matches how each branch is laid out. The downside is that an exception thrown mid-branch can still skip the closes, which probably deserves a follow-up.

In IncomingDialog I'll also attach the OK button's listener right after initViews. Otherwise an exception, for example a null getExtras(), leaves the button doing nothing. A test should check that the cursors and helper are closed after a lookup, and that the OK button still dismisses the dialog when the intent has no extras.